The response class that `VehicleRequest` and `VehicleAttributeRequest` parse is named as if it carried vehicle status. It actually holds a vehicle's limits, and its single-limit fallback is called "alerts". The naming misleads readers and callers, so the class and accessor should say "limits" throughout.

`VehicleStatusResponse.parse` fills `info` from `VehicleLimits.parse`. Only when that list is empty does it parse a single `VehicleLimit` into a field named `alerts`, exposed through `getAlerts()`. Nothing in it is status or alert data, so I'm renaming the class to `VehicleLimitsResponse` and the field and getter to `limit` and `getLimit()`. The parsing behaviour stays as it is, including the rule that the single limit is null whenever limits exist, and the comment is reworded to match.

A rename means every reference has to move with it. That covers `DeviceInfoLoader`, `AddressResponseListener`, `LimitDialog`, `ArrivalRouteCallback`, `VehicleAttributeRequest`, and the tests that cast `VehicleRequest` results, including this one. Any remaining `getAlerts()` callers probably still need a look. The test here only changes its import and its cast. It should keep asserting that the arrival_destination item counts across vehicles 101 to 104 match what the UI shows.